The signed-in user's account is stored in ProductInfo under device-product field names. The company sits in productCode, the e-mail in hardwareVersion, the phone in fileName, the mobile phone in softwareVersion, the department in description, and the account id in name. Every reader has to remember this mapping, and the profile screen carries a comment just to explain it. The accessor that returns the account is also oddly called getUserAccount2. I'd like the account's fields and the AuthManager accessor to use names that say what they hold, with no change in behaviour. That would make the profile and privilege code readable and hard to wire up wrong.

Today AuthManager's account-fetch task copies the user record into a ProductInfo through setters named for a hardware product. The company goes into setProductCode, the phone into setFileName, the mobile phone into setSoftwareVersion, the department into setDescription, the e-mail into setHardwareVersion, and the user account string into setName. UserProfileActivity then reads these back through the matching getters and needs a comment to say which field is which. The code works, but the names mislead. Nothing stops someone from showing getSoftwareVersion where the phone was meant, and that is an easy slip to make.

The fix is a pure rename of the fields, their javadoc and their getters and setters: company, department, mobilePhone, email, phone and accountName. A wrapper class or a mapping layer on top would only add more code around the same bad names. displayName, settings and the no-op setReserved stay as they are. setReserved still throws its value away, and I leave that alone because this work is only about naming. I'm also renaming getUserAccount2 to getUserAccount, since the "2" carries no meaning I can see. I still need to check that AuthManager has no other method already called getUserAccount that would clash.

Everything that calls these has to change together. That means the fill code in AuthManager, populateProfile and populatePermissions, the message handler and onResume in UserProfileActivity, and BaseActivity's privilege check. I can cut the comment in populateProfile down to a pointer at GetUserAccountTask and the note about the first role living in the settings label. I need to check each pairing carefully: the email field shows the e-mail, the phone field shows the phone rather than the mobile number, the employee id comes from accountName, and the site comes from company. The title and role fields both read getSettings().getLabel(), and that stays unchanged. If other code uses ProductInfo for real product data, those call sites would break. I should search the project for any remaining users of the old accessors.

On tests, UserLoginActivityTest checks that after signing in as "demo" the account's name is "demo". That check should now go through getUserAccount().getAccountName(). It would also help to have a check that e-mail, phone and company come back from the fields named for them, so a swapped setter shows up as a failure.